The stream-fetch coroutine takes its captured UI state through the project's own wrapper types, FocusRequesterState and FocusPairState. The rest of the app is moving away from these to the standard Compose runtime state types. Because of this mismatch, callers that already hold Compose state have to cross an awkward boundary. The fetch launch should accept the standard Compose mutable state types directly, with no change in behavior, so that its signature matches the rest of the codebase.

Today StreamFetchCoroutine's launchLoadIfReady path takes addonsState and flowCollector as FocusRequesterState, and request, query, type and season as FocusPairState, alongside apiKey as ListState. The suspend invoke casts its captured fields to those same wrapper types before calling launchLoadIfReady. Several other classes are being moved onto Compose types in the same way: NextItemLauncher, PlaybackActionLambda and StateUpdater. The requester-style wrappers map to MutableState<Any?> and the pair-style counters map to MutableIntState. To stay consistent, I retype both the constructor parameters and the casts in invoke. If only one of the two changed, the cast would fail at runtime once callers pass Compose state.

I use fully qualified androidx.compose.runtime names rather than imports. That matches the sibling files and avoids clashing with any similarly named local types. It also lets me drop the two app.state imports. apiKey stays a ListState because nothing about the list handle is changing here. I also need to check every construction site of this coroutine so that each one now hands over Compose state objects. I should also confirm that anything in the body that reads or writes these states, such as an integer read on the pair-style values, still has a matching accessor on MutableIntState. A test should build the coroutine with real mutableStateOf and mutableIntStateOf instances, run it with autoStart both true and false, and check that it completes without a ClassCastException and triggers the load exactly as before.